In the camera screen, tapping "next" to cycle through overlays breaks once the last overlay has been shown: the next tap fails instead of going on. It should wrap around to the first overlay, so users can keep cycling. Also, newly added layers should appear in the layer list right away.

The btnNext handler calls listOverlay.get(overlayIndex++) and never bounds the index. After the last entry, the next tap asks for an index equal to listOverlay.size(), which is out of range. I could reset overlayIndex to 0 when it reaches the end. Taking overlayIndex modulo listOverlay.size() at the lookup is a smaller change and keeps the existing post-increment, so the comment that each click advances overlayIndex still holds. The test starts overlayIndex at size() - 1 and clicks twice. The first click shows the last overlay; the second should wrap. To check this, it asserts that ImageLoader's loading URI for frame begins with item 0's getUrlFull() plus "_". That key probably carries a size suffix, so I match the prefix rather than the whole string.

Separately, in both places that add an image layer, adapterLayer.notifyDataSetChanged() runs before listItem.add(img). If the adapter reads from listItem, which is probably the case, the layer list is refreshed one item short. I'll move the notify call to run after the add in both spots.